On the order form, the kategoriBarang field holds the same value as category (the item category), not the item description. Screens that read kategoriBarang to show or send the goods description get the category instead, so the description the user typed is lost or shown wrongly. kategoriBarang should carry the item description.

OrderForm keeps several alias fields under the names the screens read. In the constructor, category and kategoriBarang are both set from str13, and the doc comment says category = kategoriBarang = itemCategory. On the prefill side, kategoriBarang is meant to be the goods (itemDescription), and this prefill is handed on to OrderForm.copy. So the OrderForm alias contradicts how the rest of the flow uses the name. Judging by the constructor's parameter order, str12 sits next to str13 and is probably the item description. I will point kategoriBarang at str12, leave category on str13, and fix the doc comment to match.

I am keeping the alias rather than renaming the screens' reads, because other files read these names directly. I still need to check that str12 really is itemDescription at every constructor call site, and that copy passes it through. A test should build an OrderForm with a distinct category and description, then assert that category equals the category and kategoriBarang equals the description.